The end-shift header generator builds its view items with parameter names that no longer match the shift detail view models. The view models were renamed to shorter, consistent names, so this generator no longer compiles. It should build the same section and header rows under the new names, so the end-shift screen builds and shows the same information as before.

Right now EndShiftHeaderViewGenerator returns a list made of one ShiftDetailView.ShiftSectionView, passed sectionName, and four ShiftHeaderView items, each passed shiftHeader for the label and shiftHeaderProperty for the value. The four rows are employee name, outlet name, starting shift date and expense/income. The view classes now take name, and title with value, so the named arguments here stop resolving. Related code is moving in the same direction: the button views take buttonText and buttonTexts, and the domain objects use employeeName and startingShift. That matches the header.employeeName and header.startingShift reads in this file.

The fix is just renaming the arguments. Switching to positional arguments would also compile, but named ones keep the label/value pairing easy to read and protect against order mixups, since both fields are strings. The values must stay the same: the string resources, header.employeeName, header.outletName, the changeDateFormat call on header.startingShift with dateFormat, and expenseIncome.toString(). Probably no test asserts parameter names. A test on the generated list should still check four header rows in the same order, with the formatted date and the expense/income text as values.